Several test classes each build a throwaway test-pattern video by spawning ffmpeg themselves, with small variations in how they do it. The shared test-media helper only makes a fixed tiny clip. Tests should all get their clips, at the size, frame rate and length they need, from one place.

Right now CCMediaViewTest.makeVideo builds a path under the TemporaryFolder root and runs ffmpeg's lavfi testsrc at 320x240, 15 fps, for 2 seconds. It asserts only that the exit code is 0. GifTransformActivityPreviewTest, GifTransformEditTest and GifTransformSaveTest repeat the same pattern with their own sizes and rates. TestMedia.video already spawns ffmpeg, but with a hard-coded 64x48 at 2 fps. It also sets libx264 explicitly, and it checks that the output file is non-empty as well as checking the exit code.

Rather than copy that stricter check into every test, I'll add a TestMedia.video overload that takes a "WxH" size string and a rate. The existing three-argument version will delegate to it, keeping 64x48 at 2 fps for its current callers. Each test then becomes a one-line call, and CCMediaViewTest's java.io.File import can go. A side effect is that these clips now use libx264 explicitly and get the non-empty-file assertion. Their tests should still probably be run to confirm playback and GIF behaviour is unchanged.